The wallet view model names no longer match what the classes do. The class called the wallet view model really serves the diamonds balance, and the one called the user-info view model really does the wallet work. Readers of this fragment and the other screens are misled. The classes should carry names that match their jobs, and every screen should still get the same instance it gets today.

In this fragment, `walletViewModel` is declared as a lazy `WalletViewModel` from `MyselfProvider(this, 4)`. `userInfoLoader` is a lazy `UserInfoViewModel` from `MyselfProvider(this, 1)`. Other screens, such as `PrivacySettingActivity`, fetch the same wallet class through `ViewModelProvider`. The rename moves the current wallet class to a diamonds name and the user-info class to the freed `WalletViewModel` name. So here, `walletViewModel` becomes a `DiamondsViewModel`, `userInfoLoader` becomes a `WalletViewModel`, and the imports follow.

I keep the field names `walletViewModel` and `userInfoLoader` so their call sites do not move. I accept that `walletViewModel` no longer holds a class named `WalletViewModel`. A risk remains with the index-based provider: it probably builds a model from the index, so the declared types only matter when a value is first read. I need to check that indices 4 and 1 in `MyselfProvider` really return the renamed classes. If they do not, the code still compiles but fails with a class cast at runtime. Every other use of the old `WalletViewModel` also needs a check, because the name now points to a different class. A test should read each lazy value and check its runtime type.